Several Robolectric test classes each repeat the same small helpers inline. One drains the intents of screens a page started by itself, and another looks up an added fragment of a given class in an activity. The share test is one of them. The copies drift apart and clutter the tests, so they should go through shared test utilities and read as a single line each.

In the share test, after launching the game detail page and advancing two seconds, I drain started screens with an empty while loop over AppHost.nextStarted(). After clicking share_iv and idling the main looper, I loop over the support fragment manager's fragments to pick out the ShareDialog. GameWebViewTest and RoutingTest repeat these same loops. HomeTestSupport has package-private dropStarted and fragment helpers that only the home tests can reach. So I'm putting them in shared test utilities, AppState.dropStarted() and Views.fragment(activity, cls), that any test package can call. I'm not copying HomeTestSupport's package-private versions again.

Now the share test can drop its Fragment import and make one call each. The old loop kept the last matching fragment and the helper returns the first. With a single share sheet expected that makes no difference, and null still means "not shown", so assertNotNull keeps its meaning. HomeTestSupport's copies should go, and its callers probably need to be pointed at the shared ones. The test itself still pins down that the share sheet shows after the click.